The department follow record screen crashes when it is opened with source code 2 but without a monitor value or without that value's deep params. It should still load its list in that case instead of crashing.

Today `requestList` enters the source-2 branch whenever `sourceCode == 2`. It calls `monitorValue.getDeepParams()` and then `setPage` on the result without any check. The comment there even states that both must be non-null. If the screen is launched with source 2 and either value is missing, it throws a null pointer exception on the first list request. I widen the branch condition so the deep-param path runs only when `monitorValue` and its deep params are both present. Otherwise control falls into the existing else path, which is probably the ordinary list request. I should confirm that this path makes sense for source 2.

I prefer this over returning early, which would leave a blank list. I also prefer it over building a default `DeepParamBean`, because I do not know which of its fields the query needs. `getDeepPath()` is still passed unchecked. I need to look at how the presenter handles a null path.

Tests should cover three cases. Source 2 with a null `monitorValue`, and source 2 with null deep params, must not crash and must use the fallback request. Source 2 with both present must still set `page` on the shared bean and pass `page == 1` and `isFirst` through as before.